On the enjoy detail screen, a shop whose position fields hold non-numeric text (for example "暂无") makes the screen fail while it loads the shop details. The detail page should still open. Tapping the position row should show the wrong-coordinates toast and start no navigation.

When the detail response is parsed, `positionx` and `positiony` are read as strings. Each one is passed to `Double.valueOf` whenever `StringUtil.isNotEmpty` says it is non-empty. Placeholder text such as "暂无" passes that check, so `Double.valueOf` throws `NumberFormatException`. Nothing in this part of the parsing catches it, so the exception escapes the handler and the page breaks. I'll wrap both conversions in one try/catch for `NumberFormatException` and log the stack trace. This is simpler than adding a numeric-validation helper. If a value is unparseable, `endLat`/`endLong` keep what they had, which I take to be their initial 0.

The click handler on `enjoy_detail_position_rl` probably already treats zero coordinates as invalid and shows "商家地址坐标有误,不能进行导航!". I still need to confirm that. If positiony parses but positionx doesn't, one coordinate stays 0, so the handler's check has to cover either coordinate being zero. The test should set shop 501's `positionx` to "暂无" and open the detail. It should then click the position row, assert that toast text, and assert that no activity is started.